In the HTTPS validation action, once a redirect is sent (to the HTTPS DCIntegration URL, or to configurations.do on logout), execution carries on through the rest of the method. The request should stop at the redirect, so no further processing or second response is attempted.

Right now, in the branch that builds an HTTPS URL with hostName, portNo and the context path, both sides of the inner if/else call response.sendRedirect and then fall out of the block. The logout branch, where the "lo" parameter equals "true", logs "Logging out!" and redirects to configurations.do. Execution then continues too. Whatever runs after these blocks, probably more logic and ending in a forward, still executes against a response that is already committed. That can throw an IllegalStateException or do needless work.

The narrowest fix is to return null from execute right after each redirect. In Struts, a null ActionForward means the action has handled the response itself. For the HTTPS case I put the single return after the whole inner if/else, so it covers both redirect variants. I leave the other branches, such as UserController and restictedLogin, as they are. A test should check that a logout request or a non-HTTPS request produces exactly one redirect and a null forward.